Three win-related tests in GameTest each repeat the same five-step setup. Each one starts the known board, optionally lets a few seconds pass, taps the last tile into place, checks the solved board, and drains the main looper. The copies differ only in the wait: none in the first, three seconds in the other two. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only how long the player takes before winning, then checks the timer, best time and highscore behaviour. No test should change what it verifies.

Right now firstWinStopsTheTimerAndStoresTheBest, slowerWinKeepsTheBestAndBlinksTheTimer and fasterWinReplacesTheBest each inline the same win sequence. Each calls startKnownBoard, which pins the view's random to return 0 and starts the game. Two of them then idle the main looper for 3 seconds. All three tap row 2, column 2, assert the board is 1 through 8 followed by 0, and idle the looper once more so the win handling runs. The slower and faster tests store a HIGHSCORE_3 preference before that sequence, so the preference write has to stay ahead of whatever replaces it.

I'll pull the sequence into one private helper that takes the wait in seconds. The first test passes 0, and the other two pass 3. Taking an int instead of writing two helpers keeps a single code path. I need to check that idleMainLooper with zero seconds behaves like skipping the wait. It probably just runs tasks that are already due, which the first test never relied on either way. The helper has to declare InterruptedException, because tap throws it. The solved-board assertion stays inside the helper, so every caller still proves the winning move actually solved the puzzle before the timer and highscore checks run. startKnownBoard stays as its own method, because other tests may still call it directly.

Other test and app files are dropping now-unused imports of Robolectric's shadowOf and Button. Those are separate cleanups, and nothing here depends on them. No test assertion changes. Each test should still pin down the same thing: the stored HIGHSCORE_3 value, the "Best:" label, and the chronometer text after a win at 0 or 3 seconds.